The Message constructor takes a parameter named msChannelId that is stored in the msgChannelId field. Its Javadoc has to explain this mismatch. The parameter name should match the field it fills, so that readers and IDE hints are not misled and the extra note in the doc can go away.

Right now the Message constructor takes msChannelId and assigns it to this.msgChannelId. The Javadoc carries a sentence just to say that msChannelId is stored as msgChannelId. The name looks like a typo. It stands out next to msgSubject and msgBody, which match their fields, and anyone reading parameter hints sees a name that doesn't match the field. The fix is to rename the parameter to msgChannelId, assign it with this.msgChannelId = msgChannelId, and drop the explanatory clause. The note that messageId stays 0 should remain, because that part is still true. GPSSAMenuItem has the same naming problem with iconName and iconId, so I'm tidying it alongside.

A parameter name is not part of the call signature in Java. Callers pass values by position, so no call site needs to change. The one thing to watch is shadowing: once the parameter shares the field's name, the assignment must use this. on the left, or it assigns the parameter to itself. A small test should build a Message with a known channel id and check that the msgChannelId field comes back with that same value.